A backup run that finds nothing changed leaves no state behind, so the next run compares against nothing and sends every file again. A restore should also leave state that counts the restored files as already backed up. The network-time lookup should still return the server's transmit time when the first reply is lost. The tests should pin down both behaviours.

Today MainBackupAgent's onBackup writes newState only inside the dirty branch, and the comment says a clean run leaves it empty. The following run therefore reads an empty old state and treats every entry as changed. I am making the agent write the key count, keys and modification times on every run, and send entity data only when dirty. I considered copying oldState to newState on clean runs, but building it from the files each time keeps a single code path. The restore side needs the same care. The state written through onRestore's newState descriptor must record the restored file's modification time, so that the next backup sees it as unchanged. Whatever the restore path now writes still needs a look. The existing restore test writes state to a "restored" file and then drops it. I am keeping that file, feeding it as oldState to onBackup, and asserting that the BackupDataOutput shadow holds zero entities.

For network time, the test's responder currently answers the first request. I am making it read and ignore one request before replying, which models a lost datagram. The test then requires the client to retry after a timeout. The client probably needs a retry loop if it does not already have one, and the retry must stay within the test's wait. The test is renamed to say it covers the lost reply.